On the change-password screen, validating right after typing into the password or confirm field can check the previous pair of values, so the result lags one edit behind. Each update should take effect at once, so that a validation run right after it sees the latest password and confirmation.

Right now `setToInitialState`, `updatePassword` and `updateConfirmPassword` all write `_passwordData` through `postValue`. That queues the update for later on the main thread. When a caller updates a field and then validates straight away, `_passwordData.value` still holds the old `ResetPasswordData`, and the doc comment already admits this. There is a second problem. Each updater reads `_passwordData.value` to build its copy, so two quick updates in a row can both copy from the same stale pair, and one field's change gets lost.

I'll switch all three to assign `value` directly. The write happens synchronously, and later reads see it at once. That means these methods must run on the main thread, which is probably already true for UI callbacks, but I still need to check the callers. I'll also rewrite the comment. A test should set the initial state, update both fields one after the other, and assert that `value` holds both new strings right away.